BaseGetData exposes the same state under several names. The page number is both pageIndex and page. The failure flag goes by isDone, resetFlag and listUpdated. noMoreData is also available as finished. Main-thread dispatch is both execute and postToMain, and launchRequest is duplicated by request. Callers mix these names freely, which makes the list view models hard to read. Each concept should have a single name: page, loadFailed, noMoreData and postToMain.

At present BaseGetData keeps a backing pageIndex and wraps it in a page property whose getter and setter just forward to it. It also has two getters that both return the isDone LiveData, a finished getter that returns noMoreData, and two main-thread helpers, where postToMain simply calls execute. None of these add behaviour, but subclasses and helpers pick different names, so LikeGetData builds LikedPageRequest from pageIndex and dispatches through execute, while HomeTabGetData reads page. I will make page a plain var, rename isDone to loadFailed, and keep postToMain with ThreadUtils.runOnUiThread as the only dispatcher. I am keeping postToMain rather than execute because its name says where the block runs.

Every caller has to move to the new names. That includes LikeGetData, HomeTabGetData, LikeCountUpdate, LoadListAction, ErrorHandler, DataResultHandler, and probably other fetchers I still need to check. The tests should then show the following. A like fetch advances page to 2 after a non-empty page. Setting page to 0 raises loadFailed. An empty page still sets noMoreData. The pageSize == 0 early return should stay unchanged.